The app's shared date and amount helper class is named DateUtils2. The name is unclear, and callers have to remember the odd suffix. It should go by the plain name DateUtils everywhere it is used, so the code reads consistently. What each call does must stay exactly the same.

SignUpsAdapter imports co.valmera.app.utils.DateUtils2. It calls convertDateFormat on the created date, going from the date_format_Z_gmt pattern to the day/month/year-slash-small pattern. Other callers use the same class for formatDate, calculateFinalAmount, getAmountAfterTax, getAmountWithTax and getSelectedBatchesText. These include the paid and unpaid fee adapters, PaidFragment and StudentTestPerformanceActivity. The problem is only the name. I am renaming the class rather than adding an alias or a wrapper so that there is one clear name and no leftover duplicate. Each call site changes its import and its qualifier, and the arguments stay the same.

The edge case is a clash with android.text.format.DateUtils. UnpaidUpcomingAdapter imports the Android one for getRelativeTimeSpanString and DAY_IN_MILLIS. There I drop that import and fully qualify the Android calls. Any other file that imports the Android DateUtils still needs a look. The project should compile, and dates and amounts should display the same as before the rename.